The two background request methods in this class, reqJson and postJson, each carry their own copy of the same machinery: announce the request, start a thread, do the work, then post the answer or the error back to the main thread and close out. Reading a connection's body as JSON and disconnecting is also written twice. The copies can drift, so one request type may report errors or finish its callbacks differently from the other. Each request should keep only what is its own, so that both share one thread-and-callback path and one way to read an answer.

Today reqJson builds a Handler on the main looper, calls listener.onRequestPre on the caller's thread, and starts a thread named "Requester". That thread calls getJsonSync(url). On success it posts onResponseClass followed by onRequestAfter. On an IOException it posts onErrorResponse with ERROR_NETWORK and the exception message, then onRequestAfter. postJson opens the same way with a Handler and onRequestPre, then starts its own thread. Inside, it encodes the form, opens and configures an HttpURLConnection with the SSO cookie, writes the body, reads and parses the reply, and catches both IOException and JSONException into an answer/error pair before handing them back.

The cause is plain duplication. Apart from the catch, which in reqJson covers only IOException, the middle step is what differs between the two methods: a GET through getJsonSync, or a form POST. The thread, the main-thread handoff and the Pre/After bracketing are the same in both. The read-then-disconnect block also appears in both getJsonSync and postJson. Any fix to error handling or callback order currently has to be made twice.

I'll pull the shared part out into a private helper that takes the work as a small private callback returning a JSONObject and allowed to throw IOException or JSONException. postJson's existing thread body already has the broader catch and the answer/error structure, so I'll base the helper on it and not on reqJson's version. reqJson then shrinks to a callback that returns getJsonSync(url). postJson's callback holds its encoding, connection setup and write. I'll also pull the body reading into a private read(connection) that parses the stream and disconnects in a finally. Both getJsonSync and the post path will use it. I'm using an anonymous class and not a lambda so the code matches the style already here. I'm not reusing something like Callable because its fetch signature would throw plain Exception, which would widen the catch.

There are edge cases to hold. getJsonSync must still turn a JSONException into an IOException with the "not JSON: " message, so the catch stays around its call to read. disconnect must still run when parsing fails, which the finally in read keeps. onRequestPre must still fire on the calling thread before the thread starts. A GET will now pass through a catch that also covers JSONException. That is harmless, since getJsonSync already wraps it.

Something else needs a look. reqJson's error path used ERROR_NETWORK explicitly, but the posting code after postJson's catch is what both will share now. I need to confirm it passes the same error code and still calls onRequestAfter after both success and error. Otherwise reqJson callers would see a different code. The thread name reqJson set may also differ under the shared helper. That only matters if something reads thread names, which probably nothing does. I also need to check that no other caller relied on the separate code paths.

Tests should cover a few things. For reqJson and postJson, a successful response must deliver onResponseClass and then onRequestAfter on the main looper. A network failure must deliver onErrorResponse with the same code as before, then onRequestAfter. A non-JSON body fetched through getJsonSync must still raise an IOException whose message starts with "not JSON: ". The connection must be disconnected whether or not parsing succeeds.